Several methods in our generic `BaseDao<T>` take a `Class` argument that is itself named `T`, the same letter as the class's type parameter. Inside those methods, `T` in `List<T>` means the generic type, while `T.getName()` means the passed-in class object. It compiles, but it is confusing to read, breaks Java naming conventions, and invites mistakes when someone edits these queries. Please give that argument a normal, conventional name in every affected method. What the methods do, their signatures as seen by callers, and the HQL they build should stay the same.

Today the count, max, findPageByWhere, getAllObj, getByProperty, findByMap, findPageByMap, findByWhere and delete methods all take a raw `Class` parameter called `T`. Each one builds an HQL string by appending `T.getName()` after "from", "select count(*) from", "select max(...) from" or "delete from", then runs it through a session opened from `getSessionFactory()`. Several of these methods also return or declare `List<T>`, where `T` is the class-level type parameter of `BaseDao<T>`.

This works only because Java keeps type names and variable names in separate namespaces. In `List<T> allObjs`, `T` resolves to the type parameter. In `T.getName()`, it resolves to the local `Class` variable. A reader has to track which meaning applies on each line, and the method header of findPageByWhere, for example, uses `T` twice in one signature with two meanings. A capitalised single-letter variable also goes against the usual convention that such names are for type parameters, so linters and IDE inspections probably flag every one of these.

The fix I want is a pure rename of the parameter to `clazz` in each affected method, and of every `T.getName()` that reads it. `clazz` is the common Java spelling for a `Class` variable, since `class` is a keyword. I thought about going further. The parameter could be typed as `Class<T>`, or the entity class could be derived from the generic superclass so callers need not pass it at all. Both would change the public signatures and possibly the behaviour for subclasses that pass a class other than `T`. That belongs in its own change. Keeping the raw `Class` type means no caller has to change. Java has no named arguments, so renaming a parameter cannot break any call site.

The edge case to watch is the places where `T` should keep meaning the type parameter. `List<T>` return types and locals such as `allObjs` must stay as they are. Only the uses that call a method on the variable switch to `clazz`. Each method is self-contained, so there is no risk of one rename capturing another variable. I should also check whether any other method in this class, including ones between findByWhere and delete, still names a parameter `T` the same way, and give it the same treatment for consistency. Subclasses that override any of these methods with their own `T` parameter would also be worth a look, though overriding does not require matching parameter names.

Nothing else needs to change. The strings built are character-for-character the same: the same prefixes, `getName()` on the same object, and the same spaces and `where` fragments after it. The session handling and transaction logic in delete are untouched. The parameter binding in getByProperty and the paging count queries are untouched too.

For testing, the useful thing to pin down is that behaviour is identical. A test could call count, findByWhere, getByProperty, findPageByMap and delete against a test entity and assert the same results as before. Alternatively it could capture the HQL handed to `createQuery` and compare it to the expected text, for example "from " plus the entity's fully qualified name. A clean compile of the callers confirms that no signature shifted.